The three guard helper classes that this file consults no longer expose a method called flag(). Because of that, getAsInt, getMessage and getClient fail to compile. The file should build again against those classes, and each method should behave exactly as it does today.

Each of these wrappers asks a helper class for an int and branches on it. getAsInt takes the JsonElement path when u6e6u6e7u6e3u6e5's value is <= 0. getMessage returns Response.message() when u6e5u6e6u6e4u6e8's value is >= 0. getClient returns HttpClientProvider.create() when u6e6u6e7u6e3u6e3's value is >= 0. The helpers now publish that value under a different name, and the name differs per class: _ۣ۟۟۠ۦ, mask and _۟۠ۨۨۦ respectively. So a single find-and-replace of flag() will not work. Each call site has to point at its own class's accessor. The names are unclear, but they are what the classes expose, so I use them as they are rather than adding a flag() shim in each helper.

I keep the comparisons exactly as they are: <= 0 for the first, >= 0 for the other two. I also leave the fallback paths untouched. The comments say getClient's callers get null when the check fails, so that contract must hold. I should probably search the rest of the project for other flag() callers on these classes, because they would break the same way. A test should compile the file and confirm that each method still reaches its primary path under the same condition. One case is getMessage returning an empty reason phrase unchanged.